The shared click handler for several screens still depends on private dialog, toast and crash-reporting helpers. It also routes some action ids into an embedded layout library and an unclear third-party package that the app no longer wants to ship. Two behaviours are also wrong. Confirming a new size in the size dialog recalculates width and height from the old values, not the entered ones. The favourite toggle in image preview removes when it should add, and the reverse. The handler should use standard platform and AndroidX pieces, drop the unwanted dispatch, and get both behaviours right.

The handler switches on an action id and casts `target` and `data` to whatever that id expects. Case 1 forwards to `DivActionBinder`. Cases 7 and 8 forward into the `yads` package, and so does every id not otherwise listed, through the default branch. The names there are unclear. All of this has to go to drop those libraries. Once the default is gone, an unlisted id simply does nothing. I still need to check every place that builds an `ActionClickListener` with id 1, 7, 8 or anything above 8, so no screen quietly loses a click.

The delete confirmation builds a dialog through `AlertDialogBuilder` and pokes fields on an `AlertParams` object. I'll use `AlertDialog.Builder` from AppCompat instead: its setters for positive and negative buttons, title and message cover the same fields one-for-one. `DeleteConfirmListener` and `DeleteCancelListener` are passed straight through as button listeners, so they probably need to be `DialogInterface.OnClickListener`; that is worth a look. The same conversion is happening in the battery-optimization prompt elsewhere, so the pattern stays consistent. Other swaps follow the same idea:
- The failure toast moves from `ToastMaker` to `CustomToast.showMessage`.
- Crash reports move from `CrashReporter` to `FirebaseCrashlytics.recordException`.
- The rating dialog is shown on `requireActivity().getSupportFragmentManager()` instead of a custom dialog manager.
- The fragment's `dismiss(false, false)` becomes plain `dismiss()`, which keeps the comment's promise that both the toast path and the settings path close the fragment.

The size dialog sets `activity.sizeText` to the entered string `s`. Then it calls `DimenHelper.updateWidth` and `updateHeight` with `activity.width` and `activity.height`. Those fields hold the previous size, so the recalculation ignores what the user typed. I'll parse both numbers from `s` itself, splitting on "x" and trimming each side.

That parse has edges. A string with no "x" fails on the second element, and a non-number throws `NumberFormatException`. I need to check whether the dialog already validates its input before this point. If it doesn't, that needs handling rather than letting the click crash.

The favourite toggle has its branches inverted against the state word. When the state reads "no" (ignoring case), the code currently calls `removeFromFavorites` and then sets "yes". That word flow only makes sense if "no" means "not yet a favourite". So the "no" branch should call `addToFavorites` and set "yes". Any other value should call `removeFromFavorites`, update `likesView` from `state.getLikes()`, and set "no". I'll update the comment to match. Whether the like count belongs on the removal path or the adding path is something I want to confirm against how `PreviewToggleState` tracks likes.

Tests should pin down several things:
- A confirmed size such as "1080 x 1920" reaches `updateWidth` and `updateHeight` as those two numbers before the dialog is dismissed.
- A "no" state leads to an add and a "yes" state, and any other state leads to a remove and a "no" state.
- The delete confirmation shows the warning title, the delete message and both buttons wired to the right listeners.
- A failed intent launch shows the no-options toast and records the throwable.
- An id outside the remaining cases does nothing and does not throw.